The round 24 screen shows no team badges, or shows them blank, on all ten match cards. Each badge is looked up by a drawable name read from the database, but the lookup asks for that name in the package "br.com.example.brseriea". The app's actual package is br.com.hndergel.brseriea, so the lookup probably never matches and every home and away badge is cleared. The round 24 cards should show the correct team crests again, as other screens presumably do. Without crests the round screen is much harder to read at a glance.

In this fragment every match card has two listeners, one for the home team and one for the away team. Each reads a string from a child such as 231/bandeira_time1 or bandeira_time2 and passes it to getResources().getIdentifier along with the type "drawable" and the package "br.com.example.brseriea". The returned id goes straight into setBackgroundResource on the matching teamXBadgeY view. The comments beside these calls already describe what happens: when the named package has no drawable by that name, getIdentifier returns 0, and setBackgroundResource(0) removes the background. So a wrong package makes the badges go blank instead of crashing.

The cause is the package string. "br.com.example" reads like a placeholder and probably does not match the real application id, which I expect to be br.com.hndergel.brseriea. With the wrong package no drawable name can resolve, and that fits the symptom of all twenty badges on the screen being empty at once, not just one. Before relying on that, I still need to check the manifest or Gradle applicationId to confirm the exact string.

The simplest fix is to change the third argument to "br.com.hndergel.brseriea" in all twenty lookups. I did look at alternatives. Passing getContext().getPackageName() or requireContext().getPackageName() would stop this mistake from happening again. Going further and dropping getIdentifier in favour of a map from names to R.drawable ids would catch unknown names at compile time. Either one changes how the callbacks behave. The fragment could be detached when a callback fires, and getContext() can then return null. The sibling round fragments probably use the same hardcoded lookup, so I want this file to stay consistent with them. For now I am keeping the literal and only correcting its value. The other fragments need the same correction, and switching to getPackageName is worth a follow-up across all of them.

Some edge cases stay as they are. If a database value is not a drawable name, the lookup still returns 0 and the badge is blank, which matches what the comments describe. A null value from getValue would make getIdentifier throw a NullPointerException, not return 0. I am leaving both behaviours alone. The stored names now have to match the drawables that actually exist in the app. If any of them use the wrong case or include a file extension, they will still fail after the package is fixed, so I should compare a sample of the stored values against res/drawable.

The other round fragments probably contain the same wrong string, so I will search the project for "br.com.example" and fix every place it appears. Otherwise other rounds will keep losing their badges. I should also check that the manifest package and the applicationId agree, because getIdentifier resolves against the package name it is given.

For testing, the key check is that a known badge name such as one stored under 231/bandeira_time1 returns a non-zero id when looked up with the corrected package, and that an unknown name still returns 0. An instrumented test that calls getIdentifier with the app's real package name would catch any future mismatch. On a device, the round 24 screen should show a crest on both sides of all ten cards.